The calculator history popup test covers selecting and deleting some entries and then deleting all of them, but only within a single opening of the popup. Nothing checks what a user sees after a partial delete followed by closing and reopening the history. We want the test to confirm that pressing back closes the popup, that reopening it lists only the entry that survived (the "2+2" one), and that select-all after reopening counts only that entry ("已选择1项") before deleting it. Without this, stale or lost history across popup sessions could go unnoticed.

Right now `historySelectsAndDeletesSomeThenAll` opens the popup once by clicking `tv_history` on the basic calculator fragment. It then reads the content view of `HistoryPopUtil.mHistoryPopupWindow` and binds `pop`, `list`, `edit`, `back` and `num` as immutable locals, the last three through a destructuring declaration. Every later step works on those references. That is fine for one session. Once the popup is closed and opened again, though, the window or its content view is probably rebuilt, and the old references could point at detached views. So the bindings have to be refreshable.

I'll turn them into `lateinit var`s and wrap the click-and-lookup in a local `open()` function, called once at the start and again after closing. I could instead keep the first references and assume the popup reuses its content view. That would tie the test to an internal detail and could let it pass against views that are no longer showing. The existing `row(i)` helper already forces a measure and layout pass on `list`. Because it reads the current `list`, it keeps working after a reopen.

After the partial delete confirmed with `tv_ok`, I'll call `row(0)` to lay out the list. Then I click `edit` and `back` and assert the popup window is no longer showing. That pins down that back in edit mode closes the popup. After reopening, I check the item count and the expression text together. The text comes from `tv_history_expression`, found through the parent of the row's checkbox, which is probably the item view. This shows that the surviving "2+2" entry is what gets rendered, not just that storage holds it. Finally, I enter edit mode in the new session and select all. The select-all label must read "已选择1项", which catches a count or selection carried over from the earlier session, before the final delete runs as before. The test name should change to describe the close step.